The workbench presenters each hard-code the number 200 as the success code when checking a server response. That magic number is scattered and easy to get wrong or miss if the backend's success code changes. Success detection should come from one shared definition, so every screen agrees.

In IndexDetailsPresenter the subscribe callback hides loading and then compares baseEntity.code against the literal 200. On a match it calls getIndexDetailsSucc with the data. Otherwise it passes baseEntity.msg to getIndexDetailsFail. The same literal is repeated in the other workbench presenters: overtime list, exception details, monthly and daily statistics, ranking list with its two requests, and so on. Nothing ties them together. A change to the backend convention would mean hunting down every copy.

I'll reference a shared success-code constant from the api package's HttpConstant, and import it into each presenter. I won't fold the check into BasePresenter. That would touch the callback shape everywhere, and this change should stay a pure rename of the value. The constant must still equal 200, or behaviour changes. A test should pin that code 200 still routes to the success callback and any other code to the fail callback with the server's msg. Some comments elsewhere still say "code 200" and may need a look.